The statistics helper builds its event maps with keys from a class whose fields are named only `b.a` through `b.q`, so nobody can tell which key is which. It also reads `LocalProductInfo` fields that the model no longer exposes under those names. The helper should use the project's named statistic constants in `NearmeStatisticInfo` for every key, including package name, name, status, reason and parent id. It should read the current `LocalProductInfo` fields, compile again, and send the same event keys to the analytics side as before. That keeps reports comparable and the code readable.

Every event builder here fills a HashMap with keys taken from `com.nearme.themespace.b`, using single-letter fields. That covers `onResourceBroswerEvent`, `onDownloadResourceEvent`, the `onModuleBrowserEvent` overloads, `onDisplayResourcesEvent`, the two `getProductStatictisHashMap` overloads and the reason/status/keyword helpers. `onKVEvent` then overwrites whatever sits under `b.a` with `sEntrance`, but only when `sIsAllowedToStatistic` is true, and hands the map to MobclickAgent and the second tracker. Why the key holder has such opaque names is unclear. What matters is that `NearmeStatisticInfo` already holds readable names for most of these keys, such as the entrance, source code, type and search keyword. Two places for the same strings invite drift.

I want `NearmeStatisticInfo` to be the single source. It lacks keys for package name, name, status, reason and parent id, so I need to give it those with the string values "packageName", "name", "status", "reason" and "parentId". The mapping I'm following is: `a` is the entrance, `b` source code, `c` child module code, `d` position, `e` type, `f` resource id, `g` package name, `h` name, `i` designer name, `j` price, `k` download status, `l` purchase status, `n` status, `o` search keyword, `p` reason, `q` parent id. Before I swap anything I still have to compare each `b` field's string value against the matching `NearmeStatisticInfo` value. If any differ, the analytics dashboards would see a renamed key, and that is exactly what this work must avoid. I'd rather reuse the existing class than rename fields inside `b`. The codebase already points to `NearmeStatisticInfo` for these names, and keeping both would leave the duplication in place.

The second problem is the model. The `LocalProductInfo` paths read `product.type` and `product.designerName`. The model work going on elsewhere (`mType` to `appType`, `mDownloadStatus` to `downloadStatus`, `mMasterId` to `masterId`) suggests `LocalProductInfo` now exposes `appType` and `author` instead. That still needs a look in the class itself. So `onDownloadResourceEvent` and the `LocalProductInfo` overload of `getProductStatictisHashMap` should read `appType` for the type key and `author` for the designer-name key. The `ProductDetilsInfo` paths keep reading `type` and `designerName`. I'm not touching that class here, and I should confirm it still has those fields.

A few behaviours need to survive the change. In `onDownloadResourceEvent`, the reason is recorded only when status equals -1. `onKVEvent` still replaces any caller-supplied entrance value and does nothing while statistics are disabled. The `LocalProductInfo` overload still adds the download status while the `ProductDetilsInfo` one does not, and both still read `masterId` directly rather than calling `getMasterId()`. The four-argument `onModuleBrowserEvent` that takes an int `parentId` stores it under the type key, because it used `b.e`. Carrying that over keeps the keys identical, but it is worth raising separately. The javadocs on `onKVEvent` and the first `getProductStatictisHashMap` mention `b.a` and `b.k`, so they should name the new constants instead.

Once nothing here refers to `b`, I should check whether other callers still use it before deciding whether it can go. That is a separate step from this file.

A test should build each event map and compare the exact key strings with what the `b`-based code produced. It should confirm that the `LocalProductInfo` map carries `appType` under the type key and `author` under the designer key. It should check that reason appears for status -1 and is absent for other statuses. Finally, it should show the entrance key is overwritten when statistics are enabled and that nothing changes when they are not.